On the "more challenges" screen, paging misbehaves when requests overlap. If a pull-to-refresh happens while a load-more request is still in flight, the late response is applied against the current page number, so stale rows can be appended or the list replaced wrongly. Also, refreshing to an empty first page leaves the old items on screen. Responses should only affect the list for the page they were requested for, and an empty first page should clear the list.

Right now challengeByPage fires a request, and onSuccess reads the field pageNo to decide between setNewData and addData, and to compare against getTotalPageCount for loadMoreEnd versus loadMoreComplete. pageNo is mutable activity state. Refresh probably resets it to 1 and load-more probably increments it, so by the time a response arrives it may describe a different page than the one requested. A page-2 response landing after a refresh reset pageNo to 1 would call setNewData with page-2 data. Separately, when the list comes back null or empty, the code only calls loadMoreEnd, so on page 1 the adapter keeps showing stale items.

I'll capture the page number in a final local, requestPage, when the request is built. In onSuccess I still stop the refresh spinner first, then drop the response if requestPage no longer equals pageNo. After that every decision uses requestPage. I prefer this to cancelling the old call because it needs nothing from the network layer. For an empty or null page 1 I call setNewData with that list and then loadMoreEnd. Whether setNewData accepts null still needs a look, but the adapter library probably handles it. A null body still leaves everything unchanged. Tests should cover a stale response being ignored, an empty first page clearing the list, and page 3 of 3 ending load-more.